When adding a customer with store material pictures, the submit should upload each material's pictures and then send the customer, in one flow. Today the token response goes to a separate handler object, so pictures are not reliably tied to the submit.

Right now, when the Aliyun token response arrives with a non-null entry, the code launches on Dispatchers.Main and constructs an AliyunTokenLambda with the entry and the activity. That keeps the upload logic outside this screen, away from the material rows and their picked pictures. I want the activity to own the sequence: take the token, upload the pictures, then submit. So the launch block will call uploadPicsAndSubmit(entry) instead. I keep the null-entry behaviour as it is. The existing comment still holds: a null token response leaves the submit unfinished and shows nothing. I am not fixing that here.

There are two smaller edits. The location permission callback gets an empty onDeny next to onGrant. That is probably needed because the listener now requires it, and a denial just skips initLocation. materialEditPos stops being private. Something outside the activity, probably the picture-pick path for the material adapter, needs to read or set which row is being edited. Its default of -1 should still mean that no row is selected.

A test should check two things. A non-null token leads to the upload and then the submit on the main thread. Materials that have no pictures still submit.